The timetable day fragments are hard to read and maintain. In TuesdayTimetableFragment, comments mention methods called "z" and "O" that do not exist anywhere in the class. They actually mean onCreateView and setUserVisibleHint. The locals in onCreateView are also named inflate, i and textView, which say nothing about what they hold. Anyone reading the loader null-check or the preference-loading order is misled. The wanted outcome is that comments name the real lifecycle methods, locals have meaningful names, and the sibling timetable fragments read the same way. Behaviour must not change.

In TuesdayTimetableFragment, onCreateView inflates R.layout.fragment_view3 into a local called inflate. It keeps an int i that starts at 2131362033 and looks up a TextView under that id. If that view is found, i switches to R.id.timetableList and the RecyclerView is looked up. If both exist, a TimetableBinding is built with the value 4, a SugarDbHelper loader is created, and the request parameters are read from SharedPreferences. If either view is missing, control falls through and a NullPointerException is thrown whose message names the resource for i. The logic works. The problem is only that it is hard to follow.

There are two reasons for that. The comments refer to "z" and "O" as if they were methods. One says parameters are only present once z has run, another says the loader is created in z, and a third speaks of the first visible O call. This class has no methods by those names. Going by what the code does, z means onCreateView and O means setUserVisibleHint. The second reason is the locals. inflate, i and textView hide their roles: i in particular is the id whose lookup failed, and that is what makes the exception message correct.

I'm keeping this to renames and comment wording, not a restructure. An obvious alternative is to swap the manual findChildViewById chain for a generated binding's inflate call. But that changes when and how the missing-view error is raised, and the goal is zero behavioural change. So I rename inflate to rootView, i to missingId and textView to emptyText, and rewrite the three comments to name onCreateView and setUserVisibleHint. The literal 2131362033 stays exactly as it is. I don't know for certain which R.id constant it matches, and a wrong guess would quietly change the lookup. The 4 passed to TimetableBinding also stays.

The same pattern exists in TimetableFragment4, where the same renames and comment fixes apply. WednesdayTimetableFragment names its setUserVisibleHint parameter menuVisible and its loop variables i1 and attendanceItem. TimetableFragment3 uses inflate and FridayTimetableFragment uses userData. All of these should get matching names so the day fragments stay consistent. Other fragments in the set probably need the same look.

Since nothing functional moves, a test should pin down the unchanged behaviour. When fragment_view3 lacks the text view, onCreateView throws a NullPointerException whose message names 2131362033's resource. When it lacks R.id.timetableList, the message names that resource instead. When both are present, the binding and loader exist and the studentID, user_id and user_token parameters are in place before setUserVisibleHint(true) sends the GET.